The add-shop-favorite request in the business detail adapter posts to an address written straight into the call, and other screens and utilities do the same for their endpoints. Endpoint addresses should come from one shared place so a change of server or path needs editing only once.

Right now BusinessDetailAdapter builds a map with userId, shopId and token, then calls Post on the hosting PriteLorBaseActivity with a literal address for addShopFavorite.action. The same pattern of hard-coded literal addresses shows up in several other activities and utilities, and they don't all point at the same host. That makes switching environments or fixing a path error-prone. The project already has a UrlHelper class in the http package, which some code already uses, for example for the QR code prefix.

So I'll import UrlHelper and pass UrlHelper.AddShopFavorite in place of the literal. The parameter map, the listener and the cast to PriteLorBaseActivity stay exactly as they are. UrlHelper needs that constant, and it probably has to resolve to the same path this call used before. The sibling call sites get the same treatment with their own constants. A test should confirm that the favorite request still reaches the same endpoint with the same parameters.